InfoListFragment still asks ResourceContract.Presenter for banners and the info list through the old requestBanners/requestInfoList calls. The presenter contract now loads column and sub-column data instead. The fragment should fetch its data the same way BannerInfoListFragment does, so that both list screens stay consistent and keep working against the current presenter.

Right now InfoListFragment calls presenter.requestBanners(cateId) followed by presenter.requestInfoList(cateId) in initData. Its requestData method, which probably serves refresh or paging, calls requestInfoList(cateId) again. BannerInfoListFragment is being moved to loadColumnData(cateId) for the top-level column and loadSubColumnData(cateId) for the list. The presenter side is built around column and sub-column resources with banner ids. So this fragment should use the same two calls, or it ends up out of step with its sibling and the contract.

The mapping is one to one. initData calls loadColumnData and then loadSubColumnData, in the same order as before. requestData calls only loadSubColumnData. The progress bar and no-data text handling stay as they are. I also want to check whether the old methods remain on ResourceContract.Presenter and who else calls them. A test should confirm that initData triggers both loads with cateId and that requestData reloads only the sub-column data.